The import block at the top of this Robolectric test for viewer moderation, announcements and messages is out of order. Several imports (Gson's JsonParser, SmartRefreshLayout, java.util collections, ReflectionHelpers, ShopServer) sit above the static imports, outside their groups. Put them into the usual grouping so the header reads like the other test files and diffs stay clean. Test behaviour must not change.

Right now the file starts with a block of plain imports: JsonParser, SmartRefreshLayout, List, Map, CopyOnWriteArrayList, ReflectionHelpers and ShopServer. They sit directly after the package line and before the static JUnit and Robolectric imports. Those probably got added by hand when the stub server and refresh helpers came in. Everything below follows the project's layout: statics, then android, androidx, com, org, and each group separated by a blank line. The stray lines break that pattern. They will also conflict with any IDE "optimize imports" pass. Several sibling test files have the same problem, so I'm fixing them the same way.

I only move lines. JsonParser goes next to JsonObject. SmartRefreshLayout goes at the end of the com group. ReflectionHelpers joins the org.robolectric group. A new java.util group follows, and ShopServer gets its own group last, since its package is neither com, org nor java. I'm not adding or dropping anything, so the set of imported names stays identical and compilation can't change. No new test is needed. It's enough that the existing suite still compiles and passes.